When a schedule run fails, its status is written out as XML attributes, and the error message goes in as-is. Messages containing quotes, ampersands or angle brackets then produce malformed XML. The errMsg attribute should always be well-formed and keep the original text intact.

The status writer prints each attribute by concatenating the raw value inside double quotes: errCd="..." and errMsg="...". The error message is free text from the result of a schedule run, probably including exception messages. It can easily contain a double quote, &, < or >. Any one of those except > ends the attribute early, produces an invalid entity or is not allowed in an attribute value, and whatever reads this output back will fail. errCd is probably a code with no such characters, so I leave it alone.

I plan to pass the message through the existing EntityRefEncoder.encode from com.selvario.text rather than writing my own replace chain here. I should still confirm that it escapes double quotes as well as &, < and >, since the value sits inside a quoted attribute. If getErrMsg() returns null, the current output is the text "null". I wrap the value in String.valueOf before encoding so null neither breaks the encoder nor changes that output. A test should cover a message with quotes, ampersands and angle brackets, check that the output parses as XML, and check that the attribute value reads back as the original message.